In the visit report screen, and in the other screens that let a manager pick a subordinate by role (POB report, visit, non-listed visit), the fields and the helper method that deal with the MR/AM/RM/ZM role picker are named as if they concern clients or customers. Examples are client_radiobutton, radio_select_customer, temp_client_type and view_client_type. They actually hold the selected employee role and the logged-in user's employee type. This misleads anyone reading or maintaining the code. The names should describe employees. Behaviour must stay exactly the same, and the naming should match across all the affected screens.

Right now VisitReportActivity reads the session's employee type through MainActivity.session.getEmp_type() into a field called temp_client_type. It hides role radio buttons in a method called view_client_type. For MR it hides all four buttons. For AR it hides AM, RM and ZM. For RM it hides RM and ZM. For ZM it hides only ZM. When the employee selector is tapped, it looks up the checked button into client_radiobutton and copies its text into radio_select_customer. That value is sent to SelectEmployeeActivity as the "employee_type" extra with activityno "3". Nothing in this path touches clients. The "client" and "customer" wording is just misleading, and it sits right next to real client fields such as temp_client_created and cl_type. That makes the confusion worse.

My plan is a pure rename. The method becomes view_employee_type, the field becomes emp_type, and the others become employee_radiobutton and radio_select_employee. I won't pull the duplicated role-hiding logic into a shared helper, even though the same ladder appears in PobReportActivity, VisitActivity and NonlistedVisitActivity. That is a reasonable later step, but it changes structure. Here I want a rename that is easy to review. I'll apply the same names in all those activities so they stay consistent. VisitActivity uses a local variable instead of a field, and I'll keep that difference.

I must not touch temp_client_created or cl_type, because those may really refer to clients. The intent extra keys "employee_type" and "activityno" and their values also stay as they are, since SelectEmployeeActivity probably depends on them. The existing behaviour stays unchanged. A null checked radio button still throws. The second branch compares against "AR" while the button is named radio_am, and I'm not changing that here. Any emp_type value other than the four listed still leaves every button visible. I also need to check whether layouts or other classes refer to these members reflectively or by name. They are package-private fields, so other code could refer to them.

A test should confirm that, for each session type (MR, AR, RM, ZM and an unlisted value), the same buttons end up visible as before. It should also confirm that choosing a role still sends the button text as "employee_type" along with the same activityno.